When no document comes back for the region a documentID points to, retrieval fails on a null document instead of handling the miss. The caller should get an empty document flagged as having no region, and the failure should be logged, so the service keeps working.

The code ahead of this point fills documentObj from a lookup for the documentID's region, probably from a remote or regional repository. If nothing answers, documentObj stays null. The next step calls getDocumentType() on it, which throws a NullPointerException, and the whole retrieval fails. The code below already knows about placeholder types, because it checks for "NO_DOCUMENT", "NO_REPOSITORY" and "NO_REGION" and skips the normal handling for them. So the clean fix follows that pattern and does not invent a new error path.

I'll add a null check right before getDocumentType(). It logs a severe message, builds a Document with empty byte arrays for the document and stylesheet, empty name strings and type "NO_REGION", then returns at once. Returning early keeps the later processing away from the empty placeholder. I set empty arrays and strings rather than leaving them null so callers can read these fields without hitting a null. A test should make the region lookup return nothing and check that no exception is thrown, the type is "NO_REGION", and the byte arrays are empty.